The repository layer still compiles against the old `Outcome` model package and the old scheduler-helper names in `RxTransformers`. Those have moved and been renamed elsewhere, so `ItemListRepository` no longer builds. It needs to follow the relocated model and the renamed transformer so the app compiles again.

Right now `ItemListRepository` imports `Outcome` from the domain model package and composes the lookbook stream with `RxTransformers.observableSchedulers()`. The stream comes from `dataSource.getLookbookImages(id)` turned into an Observable, mapped to a success `Outcome`, then recovered through `handleListError`. The rest of the repository package is being moved to the `model2` `Outcome` and to the renamed transformer factories. For Observables that factory is `observableTransformer()`; the sibling classes also get `singleTransformer()` and `completableTransformer()`. So I update the import and the compose call the same way here. Keeping the old names through an alias would only leave two spellings around.

I'm also typing the `onErrorResumeNext` lambda parameter as `Throwable`. With a bare `e`, the call is probably ambiguous between the function overload and the `ObservableSource` overload. Naming the type picks the function form without changing behaviour. The `BadgeService` import stays as it is; whether it still resolves after the other moves needs a look. A test should pin down two things: a successful fetch emits an `Outcome` with `STATUS_SUCCESS`, and an error is routed through `handleListError`.